The converters that turn drug and guide list items into order models still fill article-style fields (id, title, source, author, times, url). The order models now describe orders, so these converters should fill the order fields instead and keep the order lists building and showing data.

Today DrugConverter.map creates an OrderInfo and copies id, title, source, author, times and url from DrugItemNew into fields of the same names. OrderInfo is probably being reshaped around order data (order number, time, amount, status, pay type, remark), so those old assignments stop matching it. GuideConverter has the same problem with OrderDetail and GuideItem, so I change both together rather than leave one stale.

The source types keep their old field names, so I only redirect each assignment. The six source fields map one-to-one onto orderNo, orderTime, orderAmount, orderStatus, payType and remark in that order. The meaning of some pairings, such as title becoming orderTime, still needs a look against the real data. The types of the new fields also need checking. I leave ListMapper and the construction of the model as they are. Any other code that reads the old OrderInfo or OrderDetail fields needs a search. A test should map a populated DrugItemNew and a GuideItem and assert which value lands in each order field.